Activity records cannot be filled or read through the same title, local start/end time and elapsed-time names the activity database code uses for the other activity classes. They also have nowhere to keep a local end time or a formatted elapsed time, so list rows lose those values.

Right now ActivityRecord inherits activityTitle and startDateLocal, apparently from ActivityBase, but it has no title accessors and no local-start accessors under the names the database adapter uses. ActivityInfo, MovieLabel and ActivityDetail are all getting setTitle, setStartDateLocalTime and setEndDateLocalTime, so ActivityRecord needs the same names if the adapter is to fill it the same way. ActivityInfo reuses spare fields such as gpsLogPath for the end time. I would rather give ActivityRecord its own endDateLocal and elapsedTime fields, because it seems to have no spare field with a fitting meaning.

The title maps straight onto activityTitle and the start maps onto startDateLocal. The getter is getStartDateLocal but the setter is setStartDateLocalTime, to match the adapter's setter name. Elapsed time is stored as display text, either "H:mm:ss"-style from TrackUtils.formatElapsedTime or "--:--:--". Both new fields start as null, so callers have to handle null. Tests should check that setTitle and getTitle share activityTitle, that each setter round-trips through its getter, and that the new fields read null before they are set. The adapter's reads and writes for ActivityRecord probably still need a look.